The API-level checks are being reworked into plain functions, so each one reads the current device SDK level at the point of the check. This receiver still uses the old property-style check, so it no longer fits and won't build. Update it so the PendingIntent mutability logic keeps working.

In LocationChangedReceiver, when the receiver forwards a network change to the foreground service, it reads isAtLeastApi31 as a value in two places. The first chooses the flags on the service Intent. The second chooses pendingFlags, and per the existing comment a PendingIntent must declare its mutability from API 31 on. Both branches combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31 and above, and use FLAG_UPDATE_CURRENT alone below that. The shared checks are now top-level functions in app.briletia.core.extensions, with isAtLeastApi31() comparing Build.VERSION.SDK_INT against VERSION_CODES.S. So these call sites have to invoke the function instead of reading a property.

I am only changing how the check is called. The branches and flag values stay the same, and the import probably still resolves by the same name in that package. The other callers across the project need the same update, so I still need to look for them. It is odd that PendingIntent flags are assigned to the Intent's own flags, but I am leaving that alone here. A test should confirm that pendingFlags includes FLAG_IMMUTABLE on SDK 31 and above and leaves it out below.